Several ProgramDAO read methods open SQLite cursors and never close them, so cursors leak on every call. Over time this can exhaust cursor windows and produce resource warnings or crashes. Two small correctness bugs sit nearby as well. The query for a program's highest completed level's timestamp does not actually select the row with the highest level. The UTC timestamp formatter writes seconds where milliseconds belong. Every cursor these methods open should be released on all return paths, including empty results. The date lookup and the timestamp format should return correct values.

The methods in ProgramDAO run raw queries through MobiefitDBWrapper.instance.getReadableDB() and return straight from the cursor without closing it. Examples are getUserHighestLevel, getUserHighestLevelDate, both getPreferredDays variants, the average goal duration lookup, the meta-presence check and the diet-plan visibility check. The method that builds a ContentValues from rawQuery also never closes it. Each call leaves an open cursor behind. Android's SQLite keeps a cursor window per open cursor, so enough repeated calls can lead to leak warnings or failures.

Several methods also return early when the count is zero. So even if I add a close at the bottom, the empty-result path would still leak. I'll restructure the early-return methods to hold the value in a local, such as highestLevel or highestLevelDate with their existing defaults of 0 and null. They fill it only when the cursor has rows, then close once and return. The null-cursor guard stays as an early return because there is nothing to close. In the boolean meta check, I compute the result first, close if non-null, then return. In the diet-plan visibility method, I read the int before closing and add a close on the else branch too. I could use try/finally throughout, but the existing code style is linear and nothing between query and close obviously throws, so explicit closes keep the change minimal and readable.

For the average duration and preferred-days methods, the cursor is used without a null check. I'll keep that as is and just read into a local before closing. Adding null handling there would change behaviour beyond the leak fix.

getUserHighestLevelDate has a real logic bug. Its WHERE clause uses "(select max(level) from user_activity)" as a bare truthy condition. It isn't compared to anything, so it filters nothing and the query returns an arbitrary matching row. It also takes the max across all programs, not the one asked for. Ordering the rows for that shortcode and done_status by level descending and limiting to one returns the timestamp of the highest completed level for that program. That's what the method name promises. If several rows share the top level, which one comes back is still unspecified. I'm accepting that, since the method is deprecated.

In getCurrentDate the pattern uses lowercase "sss" after the seconds, which SimpleDateFormat treats as seconds again. The trailing fraction is therefore wrong. Uppercase "SSS" gives milliseconds, matching the ISO-style 'Z' string the pattern clearly intends. I should check whether anything stored with the old format is compared or parsed against new values. Probably not critical, since only the fractional part differs.

For tests, a good check is an empty user_activity table for a shortcode. getUserHighestLevel should return 0 and the date lookup should return null, with no leaked cursor. A test should also insert completed rows at levels 1 and 3 for one program and a higher level for another program. The date lookup must then return the level-3 timestamp of the requested program. A formatted fixed Date with a known millisecond value should show those milliseconds in the output. Running with StrictMode leak detection over the DAO calls would confirm that no cursor is left open.